The sports and sleep screens still cast the application object to the old BleApp class, and they fetch the sports database with a null context. The app now runs under a different application class, so these screens should work against it and open the database with a real context. Otherwise they can fail at startup or when reading data.

Today SportsDataActivity casts getApplicationContext() to BleApp and stores it in a BleApp field. It then registers itself as app.sportsdataActivity and calls app.mainActivity.setTitleName without a null check. Once the application class in the manifest is MyApplication, that cast fails. I change the field type, the cast and the import to MyApplication. This probably means MyApplication has to expose the same sportsdataActivity and mainActivity members; I still need to check that. The data load calls sportsDB.getInstance(null). That only works if some earlier caller already created the singleton with a context, so I pass getApplicationContext() instead. The application context, not the activity, is right here because the singleton outlives the screen.

The same pattern appears in the other sports and sleep activities and in the settings screen, so they get the same edit together. A test should open this screen on a fresh process, where the singleton has not been created, and confirm the list fills without a ClassCastException or a null-context failure.